Several screens hard-code the image picker's request code 234 and the "store_image" extra key as bare literals. They are meant to match values defined elsewhere, so a change in one place would silently break image handoff or store decoding. These uses should refer to the shared definitions instead.

In StoreDetailsActivity, quickLogin puts the serialized store into the sign-in intent under the literal "store_image". A comment explains that this string is the same key as ImageKey, which this screen decodes with. onActivityResult passes the literal 234 to ImagePicker.getImageFromResult. StartActivity has the same literals and MyStoresActivity has the literal 234, and StartActivity also compares requestCode against 234. Nothing checks that these values agree with the ones ImagePicker and StoreDetailsActivity actually use. The comments are the only thing keeping them in step. I'll refer to ImageKey and ImagePicker.PICK_IMAGE_ID directly and drop the comments that only existed to explain the literals.

PICK_IMAGE_ID probably needs to exist as a public constant in ImagePicker, and its value should stay 234. If it differed, the request code used when launching the picker would stop matching the result checks, and that launch code still needs a look. ImageKey has to be accessible from StartActivity. The Data timer's 900000L should become ExpireTime, which assumes the same value. A test should confirm that the extra written in quickLogin and in StartActivity decodes in StoreDetailsActivity. It should also confirm that a picker result still triggers the SendNewRxActivity handoff, and that a cancelled result still yields a null image and no launch.